The back button on the "my video" detail screen handles its click inline, while other handlers in the app are moving onto a shared dispatch path. Back should go through that same path, still return to the home screen, and have a test.

Today `onClickListener` handles `R.id.back_button` by logging "click_back_my_video" and then calling `popBackStack(null)` right there in the fragment. Alongside this, other handlers are being moved behind runnables that take a target and a numeric kind. Examples are the ad provider's empty-native fallback, the camera listener callbacks and the native fragment's show call. I want the back button to follow that pattern. I'll import `app.util.DispatchRunnable`, construct it with the fragment and kind 4, and run it immediately. The camera listener uses a `DispatchRunnable` from `app.concurrent`, so I need to be sure I import the `app.util` one.

Before I trust the change, I still need to check that kind 4 both logs the same event and pops the back stack. If it only navigates, the analytics event would quietly disappear. I'm leaving the delete branch, with its pause before the popup, untouched. In `LibraryTest`, after the share check, a test should click `backButton` and assert that the nav controller's current destination is `R.id.homeFragment`.